Two things go wrong for an artist in their own chat room. After posting and then going into a thread and back, the post can be missing from the room, because it is only kept where a fan's rooms are read from. And when the artist picks a gallery video longer than five minutes, nothing happens: the clip is dropped with no word of why. The artist's posts should stay in the room on re-entry. An over-long video should not be sent, and the artist should be told with the existing "video running time exceeded" message. Both should be covered by the room's activity tests.

When a send succeeds, ChatMessageRepositoryImpl turns the returned message into a fan entity and saves it to fanDbDataSource, whatever the sender's level. The artist's room is read back from the arti store. So when an artist re-enters the room, for example coming back from a thread, the post is not in the place the room is loaded from. The room graph test has been hiding this by calling storeArtistMessage by hand. The repository should instead pick the store by apiCacheDataSource.getUserLevel(): fans and an unknown level go to the fan store, anyone else goes to artiDbDataSource as an arti entity, the same split a fetched page uses. The graph test should then wait for "see you" to show up in the arti store on its own rather than planting it.

In this activity test, after pressing back out of the thread and seeing the settings gear again, I want to wait for "see you" to be on screen. That pins down the behaviour a user actually sees, and the graph test covers the store.

For the video, the picker in ChatMessages only sets options and onCancel. A MediaPicker.Fail.ExceedVideoRunningTime probably reaches onPermissionDenied, which is unset, so the clip is silently dropped. I will set that callback and show a short Toast with R.string.inappweb_video_running_time_exceeded, matching how an unsupported file is already reported. That is simpler than a dialog and the string already exists. The activity comes from a weak reference, so when it is gone I skip the toast. Other failure kinds are left alone for now.

The new test signs in the artist, opens the room, and chooses Gallery from "media_menu". It registers a duration of 360000 ms for a content URI through ShadowMediaMetadataRetriever, then answers the picker with a small byte array named "long.mp4". It waits for the latest toast to carry exactly that string, and asserts that room1 on the server has no "video" message. I still need to check that answerPicker accepts a display name and that the picked item ends up at the URI I register metadata for. Otherwise the duration lookup would miss and the test would never see the toast.